The serializer for RawHomeModule is written against short, unclear names: d51, w50, x50, LazyValue, oq1, and single-letter calls such as a, m, i, r, v, y, C, D and b. Nobody can tell what it does or check it against kotlinx.serialization. It also refers to the MoreRoute serializer under a name that no longer matches the other DTOs. The optional-field default check does not say which element it is asking about. I want this serializer written in terms of the library's real interfaces and calls, matching the neighbouring DTOs. The JSON it reads and writes must not change.

Right now RawHomeModuleSerializer implements an interface called d51. Its deserialize opens a structure through decoder.a and gets back a w50. It loops on m until it sees -1, and reads the fields with i, r and v. It sets a mask bit for each of the four fields and closes with b. Serialize mirrors this with an x50 from encoder.a, using C for the required type, D for the nullable title and more, and i for the items list. Each optional field is guarded by composite.y(serial). The lazily built items serializer sits in a LazyValue array created with oq1.PUBLICATION. It is my reading that these are the kotlinx.serialization composite decoder and encoder calls, so they should carry the library's own names.

The need is readability and correctness against the library contract, and one detail goes beyond naming. The guard y(serial) takes only the descriptor, while shouldEncodeElementDefault in the library takes the descriptor and an element index. I plan to pass 1, 2 and 3 for title, more and items. That way the encoder is asked about the field actually being written, not some unspecified element.

I'll make the serializer implement GeneratedSerializer. The w50 and x50 values become CompositeDecoder and CompositeEncoder, obtained through beginStructure and released through endStructure. The reads become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and decodeSerializableElement. The writes become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The lazy array becomes kotlin.Lazy[], built with LazyThreadSafetyMode.PUBLICATION, and the string serializer local is typed as StringSerializer. I'll keep reading it from ce3.a and keep NumberUtils.lazy with the SerializerFactory. Renaming those helpers is a wider sweep than this class needs. Wrapping the current calls in small adapter methods is another option, but that would leave the unclear names underneath. The Topic, TopicPage and VersionInfo DTOs are moving to the same real types, so using the library API directly keeps them consistent.

The MoreRoute reference moves from MoreRoute.MoreRouteSerializer.INSTANCE to MoreRoute.$serializer.INSTANCE. That matches the $serializer naming Topic and TopicPage use. I still need to confirm that MoreRoute exposes that nested class after its own update, or this won't compile. The sibling DTOs also gain a static serializer() forwarding to the Companion. Whether RawHomeModule needs the same belongs in a separate pass over its companion, since nothing in this serializer depends on it.

Behaviour must stay byte-for-byte the same otherwise. The type field is always written and is read as a plain string at index 0. Title and more are written when non-null or when the encoder asks for defaults. Items is written when it differs from DefaultSettings.EMPTY_LIST by ModifierFactory.safeEquals, or when defaults are requested. The mask bits 1, 2, 4 and 8 go unchanged into the synthetic constructor, along with the field values. Index -1 still ends the loop, and the unknown-index branch keeps its existing handling. childSerializers keeps the same four slots: string, nullable string, nullable MoreRoute, and the lazily resolved list serializer from slot 3.

A test should round-trip a module with only type set and check that the JSON omits title, more and items. It should also round-trip one with all four fields populated. Decoding a payload that lacks type should still fail. Decoding one where items is absent should still yield the empty-list default. One more case configures a format that encodes defaults and checks that all three optional fields then appear, so the per-index shouldEncodeElementDefault calls are covered. Field order in the input should not matter.